Duplicating a shop from the /epicshop overview (Shift+Right Click) gives a copy that shares its items with the original, so editing an item in one shop also changes it in the other. Each duplicate should own independent items, so it can be edited without touching the source shop.

In the overview's SHIFT_RIGHT branch, the copy is built as a new Shop and given the icon, row count and name with " COPY" appended. It then gets the original's item map through setItems(shop.getItems()). That hands over the same map object, and the same Item instances inside it. Editing a slot's price, name or stack in the duplicate therefore mutates the original, and adding or removing a slot in one may show up in the other. I intend to walk the original's map and call addItem(slot, item.clone()) for each entry. That way the duplicate builds its own map, keyed by the same slots.

Cloning each entry is only enough if Item.clone itself copies deeply. Today it passes the same ItemBuilder and command list, so I am changing it to clone the underlying stack into a new ItemBuilder and to copy the commands into a new ArrayList. I still need to check what else calls Item.clone and relies on the old sharing. A test should duplicate a shop with an item, edit that item in the copy, and assert that the original's saved file is unchanged. It should also confirm that the copy keeps the same slots, prices and stack type.